The app-side FileCacheManager wrapper still builds its cache helper from the library's FileCache class. The library code now works through com.lanmeto.libcommon.zfive.util.FileCacheManager, as the new download database helpers do. The wrapper should use that same helper, so it keeps compiling and keeps writing to the same cache location as the rest of the app.

Today the wrapper imports com.lanmeto.libcommon.zfive.util.FileCache and keeps an instance in its fileCache field, built from the Context in the constructor. The new DownloadHistoryDBHelper and DownloadTaskDBHelper get their per-account anyshare.db path from the library's FileCacheManager through createCacheFile. BackupManager calls FileCacheManager.formatFileSize. So the library helper has probably been renamed, and the wrapper has to follow. The catch is that the wrapper's own simple name is also FileCacheManager, so a plain import would clash. I will drop the FileCache import and use the fully qualified library name for both the field type and the constructor call. Renaming the wrapper instead would spread to every caller.

I keep the field name fileCache so the method bodies stay as they are. I still need to check that every method the wrapper calls on fileCache exists with the same signature on the library FileCacheManager. A test should build the wrapper from a Context and confirm that a cache file it creates lands under the same root that createCacheFile uses for the db/<account>/anyshare.db path.